The tree classes hand back their child nodes as untyped collections. Every caller, including page builders and our integration tests, has to cast each element to TreeNode before reading the XML source or the node action. That is noisy and the compiler cannot catch a wrong element type. The node collections should be typed, so callers get tree nodes directly and mistakes fail at compile time.

Right now `TreeRoot.getTreeNodes()` returns a raw list. The integration test therefore writes `((TreeNode) depts.getTreeNodes().get(2)).getXmlSrc()` and double-casts to walk from the expense root to the 住宿费 node. The cause is simply that the node lists carry no element type. I'm giving the root's child list an element type of TreeNode in the tree classes instead of adding typed helper accessors beside the raw ones. A helper would leave the raw list in place and the casts would keep spreading. Typing the collection means `add` also rejects the wrong kind of element, and existing callers that cast keep compiling, with only a redundant-cast warning.

The test should lose the casts that are no longer needed. For the hotel lookup, `get(0)` now yields a TreeNode directly. I'm keeping the outer cast on the nested `getTreeNodes().get(1)` for now, because a node's own child list may not be typed yet, and that still needs a look. Other callers, such as the DeptTreeBuilder, ExpenseCategoryTreeBuilder and the other tree builders, probably fill these lists and should be checked so they compile cleanly against the typed signature. Runtime behaviour must not change. The existing assertions should keep passing untouched: the tree shapes, the xloadtree URL for parentId=3, the escaped selectthis action, and the generated `treenode2.add(treenode3)` script text.